In the message page and the home web page, tapping any link that the base client does not handle loads it inside the app's WebView. That holds even when the link leads to an unrelated site, so a page from another site runs inside a WebView that carries the app's JavaScript bridge. Links within the opened page's own site should keep loading in place. Links to any other site should open outside the app, in whatever handles a normal view intent.

Today both MessageHtmlActivity and HomeWebActivity install a WebViewClient whose shouldOverrideUrlLoading first asks super.shouldOverrideUrlLoading. If that declines, MessageHtmlActivity calls view.loadUrl(url) and HomeWebActivity calls loadUrlAndAddHeader(url, view), and both return true. Nothing looks at where the link points. Whatever the page links to ends up in the same WebView as the bridge.

The activities already keep the page they were opened with in their url field. I'll compare Uri.parse(url).getHost() against the host of that field using TextUtils.equals. TextUtils.equals also copes with a null host, for example a link with no host. A matching host keeps the existing in-place load. Anything else goes to startActivity with an ACTION_VIEW intent, wrapped in a try/catch that logs, because there may be no app to handle it. The method still returns true in both branches.

I'm comparing hosts exactly rather than by prefix or domain suffix. That avoids guessing at subdomain rules, and the opened page's host is the obvious boundary. Links the base client already claims are left alone, because the new check only runs after super declines. Each activity needs its own edit, plus imports for Intent, Uri and TextUtils where they are missing.

The test in WebTest should build both activities from the same starting url and get each client through shadowOf(page).getWebViewClient(). It then checks three things: a sibling url on the same host returns true and becomes the loaded page; an other-host url returns true without changing the loaded page; and the next started activity is ACTION_VIEW with that other url as its data.